A carer who is the replacer for a cared-for person cannot manage the SOS numbers on that person's watch. When the replacer opens the watch's SOS screen from the person's page, there is no add button, and they cannot add or delete numbers. Only the watch's owner can. The replacer is meant to be able to edit these numbers on the person's behalf, so this gap leaves the emergency contacts without anyone to maintain them. A carer who is not the replacer should still see no add button. Both behaviours need test coverage.

SosActivity decides whether to offer editing in two ways. One is an owner check. The other is a replacer check that reads getReplacer() from ChatInterfaceActivity.returnValue. That static is documented as the cared-for person, but nothing ever assigns it, so it stays null. Every reader checks for null, so the replacer branch can never pass. Only the owner check can ever unlock editing, which explains why a replacer is treated like any other carer.

The place that actually knows about the person is CarePersonalMessageActivity. When each person page loads, it parses the GetCareUserSetInfo ReturnValue into its shared static value. It also uses isReplacer to choose between the privilege header (name_y) and the plain header (name_n). I can parse the same ReturnValue JSON into a ListReturnValue right there and store it in ChatInterfaceActivity.returnValue. SosActivity already reads that static, so it needs no change.

The other option would be to thread the person through intent extras: person page, then DeviceBindingActivity, then PositioningActivty, then PositioningotherActivity, then SosActivity. That touches five screens just to carry one flag. The codebase already accepts a shared static filled from this reply; the existing comment says the click handlers pass whatever value holds at that moment. Staying with that pattern keeps the fix to one line plus a corrected comment in ChatInterfaceActivity, which currently claims both statics stay null.

Because the static is shared, the page opened last decides what SOS sees. That is also what makes the negative case testable. After the replacer test, I flip IsReplacer to false on the seeded care relation. In HomeEndpoints state that is probably careRelations.get(0), the u1001-to-u1002 link, but I'll confirm. Then I open the person page again and check that returnValue is overwritten, not left over from the earlier visit. I restore IsReplacer only after the page has shown the name in name_no. The helper waits for that, so the reply has already landed and restoring the flag can't leak into the assertion. All store mutations go under synchronized(server.store()), like the other tests.

The test logs in as u1001 and goes through the home grid. The grid needs a GridView import and entry 1 is expected to be u1002, whose page shows "妈妈". From that page it follows the person's devices to W100200001's SOS screen. I'll write that path as a helper that takes the name view to wait on, because waiting for the right header is what proves which reply arrived. The helper returns the ActivityController so the test can pause, stop, restart and resume the screen.

The test pins down several things. The add button is VISIBLE for the replacer. Two numbers added through SosSelectActivity both reach the list after a restart. Deleting one through the item's delete button and the dialog's positive button removes it from the server's sosPhones while the other stays. For the non-replacer path, sos_add is GONE.